The request-and-pay tests only cover the plain case. They never send a request in a currency other than the default. They also use a whole-number amount, so the payer's confirmation is never checked for pennies. I want the tests to cover a request in euros and to confirm that the stored bill records that currency. They should also check that a bill with pennies shows the exact amount when it is paid.

At the moment the request flow in RequestPayReceiveJobsTest types 25 on the numpad and goes straight on with Continue. It then checks only amount, status and direction on the payer's bill. The incoming-payment test has the requester ask for "20". On the send screen it only checks for "Sent to Pat Peer". A wrong currency or a rounded or truncated amount would pass both tests. I want the request test to switch the currency by pressing GBP and then EUR before Continue, which probably works because the receiving account takes both. I also want it to assert that ccy_iso is "EUR" next to "25.00", "CREATED" and "IN".

For the pay side, I change the requested amount to "14.75". The confirmation should show "→ 14.75", with a non-breaking space, exactly as the backend sends the bill's amount. That pins the pennies rather than a value formatted on the client. The CVV mistake step and the check that the bill stays "CREATED" stay as they are. Related tests also need updating to match current behaviour. In the feed test, an incoming transfer that is declined now leaves its bill "UNPAYED" rather than "CANCELED". The Armenian card warning text is different, and the card label is matched in parts ("Visa", "7890") rather than as one string.